The payout table setup refers to every bet by a bare row number (146, 38, 112 and so on) and sizes the table with a literal 158. That makes it hard to tell which bet a row holds or to check it against the shared bet definitions. The "00" pocket is also written as 0x25, which hides that it is simply slot 37. I want every bet row and the table size referred to by a readable bet name. Every payout value and every winning number must stay exactly as it is now.

Today the constructor allocates m_nPayout as a 158-by-38 int array. initPayouts then fills rows by hard-coded index. Rows 146 and 147 are odd and even, 149 is black and 148 is red. Rows 150–151 are the low and high halves, 152–154 the dozens and 155–157 the columns. Row 38 is the 0/00 split and rows 39–42 the splits touching 0 or 00. Rows 43 through 99 are generated number splits, 100–111 trios, 112–133 corners, 134 the five-number bet, and 135–145 six-number lines. The 00 column is written as 0x25, and a comment next to it explains that this is 37. Nothing is wrong with the values. The problem is that a reader has to hold the whole numbering scheme in their head. A wrong index such as 148 versus 149 would look just as plausible as the right one.

The class already implements RouletteBetDefs, so the bet IDs belong there as named constants. initPayouts should then use those names. I'll confirm which names already exist in that interface and add any that are missing. Each name must carry exactly the number the code uses now. For example, BLACK has to be 149 and RED 148, not the other way round, or the colours swap silently. NUM_BETS must be 158. I considered an enum, but the table is indexed by int, and bet IDs probably travel as ints through other code such as the bet state. Plain int constants keep every caller and every array access unchanged.

The generating loops need the most care. They walk n from a start row to an end row: SPLIT_1_2 through SPLIT_35_36, TRIO_1_2_3 through TRIO_34_35_36, CORNER_1_2_4_5 through CORNER_32_33_35_36, and LINE_1_2_3_4_5_6 through LINE_31_32_33_34_35_36. Using names for the bounds only works if each group's constants stay contiguous and ascending, with no gaps. The loops assign rows by incrementing n, not by looking names up. So the intermediate names must match the order the loops produce: the 43/44/47 pattern for splits, for instance. Otherwise a named constant would point at a different bet than its name says. The loop bodies, the `% 3` skip logic and the payout multipliers (18, 12, 9, 7, 6, 3, 2) should not change.

For the 00 column I'll write 37 in decimal and reword the comments to say "37 is 00" rather than referring to 0x25. The second dimension, 38, stays a literal here because it counts pockets, not bets. The spin method elsewhere has a comment that also calls 37 "0x25". I'll update it to say the slot is for 00, so the two places describe the same thing. Its nextInt range is not part of this.

Edge cases: columns 0 and 37 must still pay nothing on odd/even/red/black. The do-while there still starts at 1 and stops at 36, and that doesn't change. The five-number bet must still cover 0, 00, 1, 2 and 3 at 7. The existing block comments that quote row numbers like "Rows 43-99" will still be accurate if the constants keep those values. If the values ever moved, those comments would go stale, so I'll keep that in mind.

For testing, the strongest check is to build the payout table before and after and compare all 158 rows by 38 columns entry for entry. Beyond that, a few targeted assertions should pin the mapping. RED and BLACK should pay on the right numbers. SPLIT_0_00 should pay 18 at columns 0 and 37. LINE_0_00_1_2_3 should pay 7 on its five pockets. The last split, trio, corner and line rows should hold 35/36, 34–36, 32/33/35/36 and 31–36. The table should have NUM_BETS rows.